CancellableInvoker still depends directly on the Kotlin standard library's lambda, function and Unit types. Other lambda-style classes are moving onto the project's own lambda base, one-argument function interface, callback and unit types. This class should follow, so it no longer needs those Kotlin runtime imports and stays consistent with its callers.

Today CancellableInvoker extends Kotlin's Lambda with arity 1 and implements Function1. It overrides invoke, holds the cancel callback as a Function0, and returns Unit.INSTANCE. Per its doc comment, every mode follows one path: it calls onCancel.a() only when job.c() is false and always returns the unit value. A non-null input that is not a Throwable throws ClassCastException. Neighbouring classes such as ActionLambda2 and ActivityActionLambda are being moved to LambdaBase, pi3 with its i entry point, Callback2 and Unit2. If this class kept the Kotlin types, anyone building it with a Callback2 or calling it through pi3 would no longer fit.

So I switch the superclass to LambdaBase, still passing 1 to super. The class implements pi3, and the override becomes i(Object). The field and constructor parameter become Callback2, and the method returns Unit2.a. The behaviour must stay the same. Every call site that builds a CancellableInvoker or calls invoke on it probably needs updating too, and I still need to look. I also want to confirm Callback2 exposes a(). A test should check three things: onCancel runs only when job.c() is false, the unit value comes back for every mode, and a non-Throwable input still throws ClassCastException.